Several Robolectric test classes each declare their own copy of the same scaffolding: a lateinit HomeActivity, a nav-host lookup by R.id.navigationHost, the current primary navigation fragment, and a lookup of the bottom navigation bar by R.id.bnvTabContainer. The copies drift and clutter every test. They should be shared so that each test only says which home screen it opens and which tab it selects.

Right now SettingsTest keeps a private `home`, derives `navHost` from `home.supportFragmentManager`, and reads `current` from the nav host's child fragment manager. Its `settings()` helper assigns `home = signedInHome(email)` and then digs out the BottomNavigationView by id to set `selectedItemId`. MapTest and HomeTest repeat the same fields. InboxPushTest has its own variant in which `navHost` and `current` take the activity as a parameter. This is one concept copied per class. The natural home for it is `AppTest`, because `signedInHome` already lives there and is the one place every test starts HomeActivity.

So I'll have `signedInHome` record the started activity in a `home` property on the base class, next to `navHost`, `current` and a `bar` accessor. I prefer this to a helper that takes the activity as an argument, like InboxPushTest's current form, because a parameter forces every caller to carry the activity through. In SettingsTest this leaves `settings()` calling `signedInHome(email)`, setting `bar.selectedItemId`, and keeping its `reach` call and its `runUntil` check as they are. The now-unused imports for Fragment, NavHostFragment, HomeActivity and BottomNavigationView go away. One edge case: `home` is lateinit, so touching `navHost` or `bar` before `signedInHome` runs will throw. That is acceptable in tests. The test behaviour itself shouldn't change. The existing settings tests should still pass, and that is how I'll know the shared accessors resolve the same fragments as before.